In the exam list adapter, the blocks that track how often an ad should be shown use local variables called `i2` and `asd`. These names say nothing about what the variables hold, and the code around them is already hard to follow. The same logic appears three times: once for `temp_edit.txt` and twice for `temp_profesor.txt`. I want these locals to have names that say what they are, in the Spanish naming the project already uses. Behaviour must not change. This is part of a wider naming cleanup, so future readers can follow the counter logic without tracing it by hand.

Each of the three blocks works the same way. When `Questionizer.app.isButtonAccess()` is false, it builds a `File` under the external files directory, either `temp_edit.txt` or `temp_profesor.txt`. It sets a boolean `asd` to true, then flips it to false if the file exists. If `!asd`, it reads every line and keeps the last one that `Integer.parseInt` accepts in `i2`, which starts at 0. If `i2 < 2`, it increments `i2` and writes it back followed by a newline. Otherwise it takes the other branch. In the edit block, `Manager.getManager().getMainActivity().loadAD()` is called when `i2 == 1`. The two profesor blocks probably end the same way, and I'll confirm that as I edit them.

The real problem is readability. `i2` is a counter persisted in a file, so I'm calling it `contador`. `asd` is true exactly when there is no counter file yet, so `sinContador` states its meaning directly. The double negation `!asd` becomes `!sinContador`, which reads as "there is a counter", matching what the branch does. I'm keeping Spanish because the surrounding code already uses Spanish names such as `getExamenActual`, `getListaCategorias` and `opciones`. The related cleanup elsewhere also moves toward clear names: `anserFalse` becomes `answerFalse`, and `List_Order.move` gets `from`/`to` instead of `trg`/`src`.

The duplication suggests a more tempting fix: pull the three blocks into one helper that takes the file name. I'm not doing that here. A helper would change control flow and exception scope inside nested listeners, and it would mix a behavioural refactor into what should be a mechanical rename. A pure rename is easy to review, because every occurrence maps one to one and the compiled logic stays identical. Consolidating the blocks can come later as its own step.

The rename has a few traps. First, the new names must not shadow or collide with anything in the enclosing scopes. The profesor blocks sit inside nested listeners, so I'll check that no `contador` or `sinContador` already exists in those methods or as fields used there. Second, the edit block declares its counter outside the `isButtonAccess` check, while the profesor blocks declare it inside, and I keep those placements as they are. Third, the comment above the read loop mentions that an empty file leaves `i2` at 0, so it has to say `contador` now. Leaving the old name in a comment would undercut the point of the change.

I also need to catch every use. Beyond the declaration, this includes the `parseInt` assignment, the `< 2` comparison, the increment, the `fw.write(... + "\n")` call and the `== 1` check. Missing one would not compile, so the compiler acts as a backstop. I'll still search the file for leftover `i2` and `asd` in case a same-named variable elsewhere lets a stale reference compile by accident. The changes in the other files, the `TempQuestion` getters and the `Asocie` field, are separate renames, and their callers are updated alongside.

No behaviour changes, so tests should pin down the existing sequence rather than anything new. Take a starting file containing a given integer, or an unparseable line, or nothing at all. A test should assert the value written back, and assert that `loadAD` is triggered only when the resulting count equals 1. Running that before and after the rename, for both file names, shows the renamed code is equivalent.